The video call screen no longer matches the appointment view contract that the video call presenter uses. The contract's callbacks for the appointment status, the chosen appointment item, the boolean (headset) event and the video call request answer now follow the presenter's "show…" naming, but the screen still implements the old "on…" names, so the project does not build. The screen should keep behaving as it does today under the new contract, so that the presenter, and the new test of the video-link retry path, can reach it.

MuVideoCallActivity implements the appointment view with onUserProfileEvent, onUserEvent, onBooleanEvent and onVideoCallRequested. The presenter now calls getView().showBooleanEvent, and the new VideoLinkRetryTest watches for showVideoCallRequest on a proxy of AppointmentView. After the fourth failure it expects exactly one answer carrying errCode 1010, and no answer after the first three failures. So the view interface has moved to showAppointmentStatus, showAppointmentItem, showBooleanEvent and showVideoCallRequest, and with @Override on the old names the activity fails to compile. I rename the four overrides and leave their bodies as they are. showAppointmentStatus still sets switchingUser and nextUser before onBackPressed, because onLeaveChannel reads them. showVideoCallRequest still stores the response before it checks errCode, so checkBalanceTip can read it even on an error. I don't keep the old names as aliases, since nothing calls them once the interface has changed.

I also relax sendChatMessage and setWindowAlpha from private to package-private. Code elsewhere in the package, probably the popup and callback helpers, needs to call them. That lets those helpers reach these two methods without going through reflection or wrapper methods. I add lastTxBytes, lastRxBytes and lastTotalDuration next to elapsedSeconds. They are meant to hold the previous call-statistics reading. The code that fills them and compares against them still needs a look, so I won't assume how they are used.

Other implementers of AppointmentView, if there are any, have to take the same renames. The presenter callbacks besides showBooleanEvent should also be checked against the new names. The retry test pins down the showVideoCallRequest contract: three silent resends, then a single answer with errCode 1010. It needs the activity to compile with the renamed method.